The service tests for users, events and media each repeat the same scaffolding: a list that collects what the services post on the app's EventBus, an onEvent handler feeding it, and, in most of them, a helper that finds the last posted event of a given type. Keep that scaffolding in one shared place so the tests stay consistent and new service tests get it without copying.

Today UserServicesTest extends MubblTestCase and carries its own copy of the EventBus scaffolding. There is a `posted` list, a public `onEvent(Object)` that appends to it, and a private `last(Class<T>)` that walks the list and keeps the final instance of the requested type. EventServicesTest has the same code. MediaServicesTest has the list and handler but not `last`. The duplication comes from each test registering itself on the bus and needing somewhere to record what arrives.

I'll put these members in an abstract base class in the same package, extending MubblTestCase. `onEvent` has to stay public so EventBus still finds it. `last` becomes package-private instead of private so subclasses can call it. Each test then extends the base and drops its copy, along with the now-unused MubblTestCase import, and the ArrayList and List imports where nothing else uses them. A helper on MubblTestCase would also work, but that class probably has users that don't touch the bus. No new test is needed. What should hold is that the existing service tests still pass unchanged, which shows the inherited handler receives events once a test registers.